Monitors that pack the last event and the state into one atomic int have two faults. A cloned monitor shares that atomic holder with its original, so a step on one moves the other. Also, `getLastEvent` returns the stored lastEvent + 1, so "no event yet" reads as 0, not -1. Each clone should track its own state, and lastEvent should decode to the value that was packed.

In ServerSocket_LargeReceiveBufferMonitor, `pairValue` is a final AtomicInteger. It holds the state in the low 3 bits and, above them, the last event offset by one so that -1 fits. `clone()` relies on `super.clone()`, which is shallow. The copy therefore points at the same AtomicInteger, and any compareAndSet on the clone changes the original's state and last event too. Separately, `getLastEvent` only shifts right by 3. It never subtracts the +1 that `calculatePairValue` adds, so every decoded event is off by one and the initial value reads as 0.

Inside `clone()` I'll give the copy a fresh AtomicInteger seeded with `pairValue.get()`. That means dropping `final` on the field, since a final field can't be reassigned after `super.clone()`. Copying the current value keeps the clone's state and last event as they were at the moment of cloning. `getLastEvent` becomes the shift minus one, and the comment should say the initial value decodes to -1. Callers that compare the last event against event constants or against -1 probably need a check. The sibling monitors have the same pattern and get the same fix. A test should clone a monitor after one event, step only the clone, and assert that the original's state is unchanged. It should also assert that a fresh monitor reports -1 and that an event packed with `calculatePairValue` decodes back to the same number.